When a user finishes or cancels a dialog selection flow that was started from the themes/conversation list, the result never reaches the theme presenter. The presenter has no channel to hear about DialogSelectionResult or CancelDialogSelectionResult, so the screen cannot act on what the user picked. The theme list should receive these selection results while it is active and react to them, and errors on that path should be logged.

ThemePresenterImpl already imports DialogSelectionResult and CancelDialogSelectionResult, but nothing feeds it results from the selection screen. In its setup it only subscribes to metadataObservable and to the unread-filter keeper's refresh stream, and both go into the presenter's subscriptions container. The project already has a MultiSelectionResultManager that publishes results through resultObservable, so the simplest fix is to inject a MultiSelectionResultManager<DialogSelectionResult> through the constructor. That fits how the presenter gets its other collaborators, such as folders and counterProvider. I subscribe to the manager's stream in the same block as the other subscriptions, which means it is disposed together with them. I don't reach for a global bus or a static callback for this.

The handling logic goes into a separate DialogSelectionResultHandler that takes the presenter. Errors go to a DialogSelectionErrorLogger, so the constructor and init code stay small. Because the manager sits in the constructor, ConversationListModule has to pass dialogSelectionResultManager in. That module probably also needs a provider for this generic type, so that part still needs a check. One edge case is a result that is emitted before this subscription exists. Whether it gets replayed depends on how the manager is implemented, and I still need to look at that. A test should confirm two things: a result emitted on resultObservable reaches the handler, and the subscription is released along with the others.